When a user writes a review for an order's goods, nothing shows that the review then appears on that goods' own page (J1.14). The order side is checked: the order moves to "交易完成" and leaves the to-review list. What the review leads to for other shoppers is not. The wanted outcome is that a submitted review shows up among the goods' comments, with the comment count and the reviewer's name and text. This matters because reviews exist so that other buyers can see them on the goods page, and that end of the flow should be exercised too.

The review test in UserOrderTest opens the to-review screen for an order with two goods. It submits with 有机西兰花's box filled and gets the toast "请填写评价内容". It then fills the second goods row, which is 高山小番茄 today, and expects "评价成功，感谢您的反馈". Afterwards it checks the orders screen: the "共2件商品 合计￥29.40" row reads "交易完成" and the waitSayOrder tab is empty. That is where it stops, so it never looks at where the review is supposed to land.

I want to extend this test rather than write a separate one, because the review only exists after this flow has run. After the order checks, I build a ShopDetailActivity with goods_id "103". I wait for "评价(1)" to appear, since the comments probably load asynchronously. Then I assert that the rv_comment rows read exactly "小明：酸甜可口". I switch the reviewed row to 红心火龙果 because goods 103 is probably that fruit. A count of exactly 1 also suggests it has no other comments in the test data, which makes the assertion exact. I still need to confirm 103's name and its seeded comments. The part of the row before the colon is probably the logged-in user's display name, so I should check that this is 小明 in the test setup.

To read the comment rows I would rather reuse ShopDetailTest's rows helper, which joins each row's texts, than copy it. So I make it package-visible instead of private. It is worth confirming that the goods page's comment count and list really come from the same store that order reviews write to. The exact-list assertion also pins down that goods 103's comments hold only the review written for 红心火龙果.